Stock-out quantity rows have two problems. Some decimal quantities produce a stored count one hundredth too low: a value like 2.3 should become 230 hundredths but can come out as 229. Also, when a row view that has shown a read-only item is reused for an editable item, the quantity input stays without its background, so it no longer looks editable. The count should match the entered quantity exactly to the hundredth, and editable rows should always show the input's normal background, however the view was used before.

When an item has a non-zero stockOutQuantity, bindDataToView formats it into stockOutQuantityStr and sets stockOutQuantityCount to (int)(data.stockOutQuantity * 100). Binary doubles cannot hold values like 2.3 exactly, so the product can land just under the integer and the cast truncates it down. I'll compute the count with BigDecimal.valueOf(stockOutQuantity) multiplied by 100 and then intValue(). valueOf goes through the double's shortest decimal string, so 2.3 becomes exactly 230 and 2.5 stays 250. intValue still drops anything past the hundredths, which keeps the behaviour the comment describes, and I'll reword the comment to say intValue instead of the cast. BigDecimal needs to be imported. I should check that it is, because it isn't in the import hunk I'm touching.

The background problem comes from reuse. For read-only rows the bind sets the input's background to null, and nothing ever puts it back. A recycled view that later binds an editable item keeps the blank input. I'll keep the layout's original Drawable in a field and restore it in an else branch when isEditFlag is true. To capture it, I'll read the input's background once, on the first bind, guarded by the same isTextWatcherAdded flag the watcher uses. On that first pass the background hasn't been cleared yet, because the null assignment happens after the watcher setup. Capturing it on every bind would be wrong, since a second bind could grab the null. Reusing the existing flag avoids adding another one.

Tests should cover a view bound read-only and then rebound editable: the input's background must come back as the original drawable and not null. They should also check that 2.3 gives a count of 230, 2.5 gives 250, and a value with more than two decimals still truncates to hundredths.